SimpleField handles alignment with bare numbers: the default, the padding-strip code and the padding code all switch on 0, 1 and 2 and explain them only in comments. Callers already choose alignment through named constants, so the class's own logic should be written in those same names. Then left, right and centre read the same everywhere, and the class cannot quietly drift from the meaning callers give those values.

Right now `alignType` defaults to 0, and both switches on it use case 0, 1 and 2. One switch trims `padCharacter` from the stored data. The other pads a result out to `getLength()`. The numbers are only tied to left, right and centre by the field's javadoc and the inline comments. Nothing is wrong yet, but the mapping lives in two places. If the named constants and these literals ever disagreed, trimming and padding would pick the wrong branch and nothing would flag it.

I'll use the alignment constants ALIGNLEFT, ALIGNRIGHT and ALIGNMIDDLE in the field initialiser and in every case label of both switches. These names are probably declared on the Field interface that SimpleField implements, so I need to confirm they exist there and resolve without a qualifier. Case labels need compile-time constants, so I also need to confirm each one is a static final int. They must also be distinct, or the switch won't compile. To keep behaviour unchanged, they should be exactly 0, 1 and 2 in that order, which is also worth checking. The branch bodies, including the centre split into `leftCount`, stay as they are.

A test should pin down round trips for each alignment. Padding a short value to the field length with left, right and middle alignment should put the pad characters in the expected place, and parsing that padded string back should give the original value. A field created without setting an alignment should still behave as left-aligned.